The file-type lookup code is hard to read. Every loop that compares a file's extension against the known extension lists names its loop variable `extension1`, which sits right beside the method parameter `extension` and the lowercased copy `ext`. Three near-identical names make it easy to misread which value is the caller's input and which comes from the list. The loop variables should have names that say what they hold. This is part of a wider naming cleanup across the project. The mapping from extension to file type must not change at all.

The type-detection method takes an extension, lowercases it with Locale.US so that "JPG" and "Pdf" still match their lowercase entries, and then walks the extension arrays one after another. These are images, music and video from FileTypeUtils, then zip, apk, txt, word, excel, ppt, ps, ai, ae, pages, number, key, axure and pdf. It returns the matching FILE_TYPE at the first equal entry. Two smaller methods follow the same pattern. One scans FileTypeUtils.blockExtensions, sets `ret` to true and breaks on a match. isOtherFile returns false as soon as the extension appears in the block, image or video lists.

Every one of those loops calls its element `extension1`. This causes no bug, but it makes the code harder to read. The method already has `extension` as the raw argument and `ext` as its normalized form, so `extension1.equals(ext)` makes a reader stop and work out which of the three is the table entry. The numeric suffix carries no meaning. I want the loop variable's name to say that it is an entry from a known list, so I'll use `knownExtension`. Then `knownExtension.equals(ext)` reads as "the list entry equals the caller's normalized extension".

The repetition suggests a bigger refactor. I could add a small membership helper, or build a single map from extension to FILE_TYPE. I'm deliberately not doing that here. The order of the loops is the order of precedence: if an extension ever appeared in two arrays, the earlier array would win, and a map built from the same arrays could quietly change which type wins. The block method's `ret`/`break` style and isOtherFile's early returns also differ slightly in shape. Folding them together would be a behavior-sensitive change that deserves its own review. A pure rename keeps this change trivially verifiable: every comparison, return value and loop order stays as it is.

The edge cases are all about leaving things unchanged. The null check and the `length() > 0` guard stay. Lowercasing still uses Locale.US, so a device in a locale with unusual case rules still gets the same matches. `equals` is still called on the array element with `ext` as the argument. Because every loop declares its own variable, reusing `knownExtension` in each loop causes no shadowing or collision, just as `extension1` didn't.

The same sweep is happening elsewhere, so this file should match it. In other places, names like `paramView`, `str`, `map2`, `paramList` and the `p`/`p2`/`p3` parameters of showShare are getting descriptive names. One example is `pageUrl`, which replaces the comment that used to explain `p3`. I'll rename every `extension1` in this file, including any in isOtherFile past the block, image and video loops, so no stray occurrence is left. These variables are local, so no caller needs to change.

Since behavior must not move, tests should pin the existing mapping rather than anything new. A mixed-case input such as "JPG" should come back as FILE_TYPE.IMAGE, and "Pdf" as FILE_TYPE.PDF. Case matching should also hold under a non-English default locale. For null or empty input, whatever the code after the loops does now should stay the same. A block-listed extension should make the block check return true and isOtherFile return false. An image or video extension should also make isOtherFile return false. Those cases would catch an accidental slip in a loop during the rename.